For reading-comprehension questions (type 4), the small sub-questions under the passage sometimes fail to appear in the question page. The page should load the cached sub-questions that belong to the passage, so reading questions work when opened from the practice screens.

Right now QuestionItemFragment builds the cache key for reading details from "question_read_details_" plus innerQuestion.getQuestionId(), then parses that JSON into DataList<QuestionReadDetails> to fill smallQ. The sub-questions are stored per reading passage, though. MultActivity is also about to save its response under "question_read_details_" + questionReadId. When a question has a readId that differs from its question id, the lookup misses and smallReadVp2 has nothing to show.

I'll key the lookup on innerQuestion.readId when it is non-empty (TextUtils.isEmpty), and fall back to getQuestionId() otherwise, so paths that wrote under the question id probably keep working. The debug log line still prints the question-id key, which is harmless. Other writers of this key still need a look to confirm they use the same id. A Robolectric test should open a reading question through the practice screen and check that its sub-questions render. The base test's teardown then drains pending main-looper work so that late replies don't leak into the next test.